The parameters of SquareMember.suitPhoto have misleading names. They are called ownerImageWidth and challengeVariableMakeSure, but one picks which photo size to return and the other is the expected number of configured sizes. Rename them so their meaning is clear to readers and implementers.

In suitPhoto, the second argument is compared against 3. Any other value prints the console message and returns Photo unchanged. When it equals 3, the first argument goes into a switch, and case 0 returns SmallPhoto if that is non-empty, with other indexes falling back to Photo. So the first parameter is a size index, not a width, and the second is a count of sizes. The current names say something else. I'll call them sizeIndex and sizeCount.

This is a rename of parameters only. Behaviour stays the same: the same check against 3, the same message, and the same fallback to Photo. Java callers pass arguments by position, so no call sites change. SquareAttachedImage implements the same SuitPhotoProvider method with the same odd names, so I'll rename its parameters the same way to keep the implementations consistent. The interface's declared parameter names probably deserve a look too. No new test is needed beyond the existing behaviour staying as it is.